The login web view screen no longer builds against the reworked shared code. The base activity's setup hooks have new names and a fixed order. The error handler, dialog helper, local HTTP server, login view model and activity-opening helpers have all been moved or renamed. Sibling screens such as the main screen and the package-confirmation screen are already being moved over. This screen needs to follow them so the app compiles again. Login, token fallback, error reporting, the URL-scheme handoff and the local server on port 13018 must keep working as they do now.

Today this activity is written against the old base-activity contract. It overrides onAfterCreate, onRestoreState, onStartup and onSetupViewModel, and gets its view model through provideViewModel(LoginRepository.class). It reports failures with ErrorHandler.showError from the old errors package. It uses the DialogHelper helpers showMessageDialog and showConnectionErrorDialog, plus their $default variant. It opens screens through ActivityOpener.launch$default and launchForResult$default, and starts LocalServer twice on port 13018, once plain and once with the HTTPS protocol. Those names are gone or moved in the shared code. MainActivity and ConfirmChangePackageRecyclerViewActivity already import app.error.ErrorHandler, and ConfirmChangePackageRecyclerViewActivity overrides readExtras and setupView, so this screen has to follow.

The cause is the new base activity. It runs its hooks in a fixed order: onSetup, setupViewModel, readExtras (only when intent extras exist), onRestoreState (saved state only), onCreateContent, setupView, onRestoreView, then setupData. It also exposes getViewModel(Class) and getRootView. I map each old override onto its counterpart. Observer wiring goes into setupViewModel. initialize() goes into setupData. SessionTracker attachment moves to the framework's onPostCreate.

The one mapping that changes meaning is the read of key_open_url_scheme. The old code read it in onRestoreState. In the new base, onRestoreState only gets the saved-instance bundle, and the URL scheme is passed in by whoever launches this screen. So I move the read into readExtras. readExtras only runs when the intent carries extras. When there are none, openUrlScheme keeps its field default, which is probably the same empty string the getString fallback gives; I still need to check the field declaration. I keep the private no-argument getViewModel() accessor. It overloads cleanly with the inherited getViewModel(Class), so the call sites stay as they are apart from the type rename to LoginManager.

For the helpers, I move each call to the new name and keep its arguments. Every ErrorHandler.showError becomes ErrorHandler.handle on the login_container layout. Both connection-error calls become showActivityDialogWithCallback. The offline branch passes a null callback, and onReceivedError keeps its ViewRestoreCallback that reloads PantryUrl. In the status-20 token branch, the activity dialog is shown first, so the non-405 message path now uses hideActivityDialogWithMessage. The refresh call becomes LoginManager.refreshProfileDefault with the same arguments. LocalServer becomes CcHttp, still on 13018 and still with both protocols. The AppWebViewActivity launch keeps request code 1000 and the same bundle, through ActivityOpener.Defaults.openActivity.

The riskiest call is the jump to MainActivity in the profile error path. I replace the defaulted launch with openActivity(MainActivity.class, -1, null, -1). Those explicit values should match the defaults the old helper filled in. If they are wrong, the screen could be opened for a result, or with flags, in a way it was not before. I want to check this against the ActivityOpener defaults before trusting it. I also leave the existing control flow alone, including the doubled getException() calls and the branch order on status codes 20, 30 and 40. This is a move to the new APIs, not a behaviour change.

Tests should pin several things down. First, that key_open_url_scheme is picked up when launched with that extra and stays empty when not. Second, that the observers are attached before setupData triggers initialize(). Third, that a status-20 token result with a ResponseResultException that is not a 405 surfaces its message. Fourth, that being offline at startup shows the connection dialog. Finally, that the local server still binds port 13018 for both HTTP and HTTPS when the activity is created.